When a vehicle sits more than about ten blocks under the surface, the water depth calculation reports the surface too low and so underestimates depth. The reported surface should be the true top of that water column, so buoyancy and depth behave correctly for deeply submerged vehicles.

The surface lookup starts at ceil(centerY) + 10 and walks down the column at floor(centerX), floor(centerZ). It treats the first block that passes isWaterBlock as the surface and computes depth from that y. This is only right if the water's top lies at or below the start height. When the vehicle is deeper than that, the start block is already liquid. The loop then stops immediately and reports a "surface" at the start height, which can be far below the real one. The old comment said as much: highest liquid within range.

Raising the fixed offset would only move the limit. Once liquid is found, I would rather climb upward while the block at y + 1 is still water, and use the last liquid y as the surface. Shallow cases behave the same, because the block above the first hit going down is not water. The comment needs to change too. The result is the top of the first liquid found from above, which may still not be the liquid at the vehicle, for example when there is an air pocket. The upward climb has no explicit cap. I probably should confirm that block lookups above the world's height limit return a non-liquid state so the loop ends there. A test should place a vehicle roughly twenty blocks down in a tall column and check the full depth. It should also check that a shallow case still gives the same depth as before.